The one-tap sign-in factory in the SSO dependency-injection code declares its sign-in client and event-subject providers with unclear type names (an identity-package `b_2` and `f.a.l0.b_2<SsoEvent>`). Elsewhere in the graph the sign-in client is a Google `SignInClient` and the SSO event stream is an RxJava `PublishSubject<SsoEvent>`. The factory should accept those types in its fields, constructor and static `create` entry point, so that the one-tap provider wires up against what the rest of the component actually supplies. It should read the same way as the Google and Facebook SSO factories.

Today OneTapSsoManagerFactory holds six providers and hands them to GoogleOneTapModule to build an SsoProvider2. Two of them are typed with names that say nothing: the sign-in client provider is a `Provider<com.google.android.gms.auth.api.identity.b_2>` and the event subject provider is a `Provider<f.a.l0.b_2<SsoEvent>>`. These appear three times each: in the field, in the constructor and in `create`. The other providers, for SsoConfig, BeginSignInRequest and the two ResponseMapper types, already use readable types.

The problem is a type mismatch across the graph. GoogleSignInClientFactory now produces a `SignInClient`. The sibling GoogleSsoManagerFactory and SsoManagerFactory take a `PublishSubject<SsoEvent>` for events. A factory that still asks for `b_2` cannot be handed those providers. I will retype both parameters everywhere they occur and import `SignInClient` and `io.reactivex.subjects.PublishSubject`.

I could write fully qualified names, as GoogleSignInClientFactory does. I prefer imports because the rest of this file already imports BeginSignInRequest, Pair and the ssomanager types. The sibling SSO factories also import PublishSubject. No parameter order or count changes, so `create` still takes the same arguments in the same order as the constructor. Call sites only have to supply the right provider types.

The `get()` body only forwards `provider.get()` values to the module, so it should need no edit. Still, I need to check that GoogleOneTapModule's provider method really declares `SignInClient` and `PublishSubject<SsoEvent>`; otherwise the call stops compiling. I also need to look at where the component builds this factory and confirm that the sign-in client provider and the shared event-subject provider it passes now carry these types. That probably ties in with the wider retyping of the component, such as FragmentManager and PublisherAdView. The Google and Facebook SSO factories get the same PublishSubject treatment so that all three providers share one subject type.

Most of the check is the compile itself. A small test should build the factory through `create` with stub providers returning a `SignInClient` and a `PublishSubject<SsoEvent>`, call `get()`, and assert two things: the module receives exactly those instances, and the resulting SsoProvider2 is non-null.